The coroutine frame for the network scan in app.vpn still types its spilled connect request as the old app.model.ConnectRequest and its probe result as NetworkProbeResult. The connect path now works with VpnConnectionPlan, so this frame should use that type and stop depending on the app.model classes.

NetworkScanContinuation holds a ServiceConfig scan's locals across suspension. Its requestSpill field is typed ConnectRequest and its probeSpill field is typed NetworkProbeResult, and both are imported from app.model. The request moving through the connect flow is now app.dns.filter.VpnConnectionPlan, and CollectContinuation is being moved to that type as well. So I retype requestSpill to VpnConnectionPlan and swap the import. For probeSpill I use Object rather than naming a concrete probe type, the same way other frames are widening fields like connectCallback and credentials. That removes the last app.model import here.

The risk is in whatever writes or reads these fields. The scan body in ServiceConfig needs a look to confirm it stores a VpnConnectionPlan and casts probeSpill back when it resumes. A test should check that a scan that suspends and then resumes still has its plan and probe result.